The GraphQL operation classes declare their response adapters with the opaque type `E5.h_2`. That name says nothing about what it is and ties every operation to an unclear alias. The `adapter()` return types should use Apollo's public `Adapter` type instead, so the operation contracts are readable and consistent.

Right now `ImportProductsToExistingVariantGroupMutation.adapter()` is declared to return `h_2<CreateProductFromLspcV2Second>`, imported from `E5`. Its body wraps `CreateProductFromLspcV2SecondAdapter` through `c_2.c(..., false)`. Many other queries and mutations follow the same pattern, and so does `ProductHelper`, which uses the fully qualified `E5.h_2<*>`. I want all of these declarations to name `com.apollographql.apollo.api.Adapter` directly. I'll do that by swapping the import and the return type, and I'll leave the bodies alone. A local typealias would keep the unclear indirection around, so I'm not adding one.

This only compiles if `h_2` and `Adapter` are really the same type. That probably also means the interface that declares `adapter()`, plus whatever `c_2.c` returns, have to agree with `Adapter`, and I still need to check those. The change does not have to cover every override at once, since the ones left unchanged would still compile. There is no runtime behaviour to test. The check is that the whole module builds and that existing response parsing still works.